Some doc comments in the Work Out program tests still point at internal tracking numbers, such as "issue 10" and "job 16". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour the tests cover, without naming issues or jobs.

The KDoc on WorkoutJobsTest says it covers Work Out programs for "issue 10, jobs 14–16 and 18". The comment on outdoorWalkInADayIsTrackedAndTheDayCompletes names "job 16". Someone reading the test cannot use these references, and they go out of date once the tracker moves on. The rest of each comment already says what is tested (browse, preview, day list, running a day to its result, the outdoor walk tracked from GPS fixes), so I only strip the parenthetical references and keep the wording as it is.

This is a comment-only cleanup. The class name still contains "Jobs", but renaming the class would go beyond this task, so I leave it. Other files probably carry similar issue or job references, and a project-wide search is worth doing to clean them in the same pass. No test behaviour changes, so there is nothing new to assert. The existing tests only need to compile and pass as before.